The static entry point that opens the keyboard setup screen is renamed from `start` to `launch` on `SetupKeyboardActivity`. The settings click handlers still call the old name. They need to follow the rename so the build compiles, and users who haven't enabled the keyboard still get sent to setup.

In `SettingItemClickListener`, two click branches check `ActivityUtils.isKeyboardEnabled(settingActivity)`. When the keyboard isn't enabled, they call `SetupKeyboardActivity.start(settingActivity)`, then `ViewFinder.slideInRight`, and return early. The helper on `SetupKeyboardActivity` is being renamed to `launch`, probably to keep clear of clashes with other `start`-style names. So every caller has to move to the new name. I'm not adding a deprecated alias, because that would leave two names for the same thing.

Both branches in this class get the new call, and so does the matching branch in `SettingOptionClickListener`. I still need to search the project for any other `SetupKeyboardActivity.start` callers, since any I miss will simply fail to compile. Behaviour should stay the same: same argument, same transition, same early return. A test should confirm that tapping either guarded setting while the keyboard is disabled opens the setup activity with the slide-in transition. It should also confirm that the rest of the handler doesn't run in that case.